The view holders and dialogs reach a binding's root view through a field named `d`, which tells a reader nothing. The root view should be reached through a clearly named field everywhere, so that the adapters and dialogs read plainly.

In this adapter, `ListItemViewHolder` and `SelectedViewHolder` pass `binding.d` to the `RecyclerView.ViewHolder` constructor. That field is the binding's root view, which then becomes `itemView`. The same `d` field is used in many other adapters and dialog fragments. It is passed to holder constructors, returned from `onCreateView`, and used to set click listeners and layout params and to get the context. The name is unclear and hides that it means "root". Renaming the field on the binding base class to `mRoot` is the direct fix. A getter could also work, but other code already reads this as a field, so renaming keeps every call site a one-word edit.

The rename has to reach every use across the project, or the build breaks. That means every adapter, holder and dialog that reads `.d`, not only these two holders. Behaviour must not change: each holder still wraps the same root view. A compile check is the real test. A small test could also confirm that a holder's `itemView` is the same object as `binding.mRoot`.